The UI tests press buttons and rows with performClick and performLongClick. These fire even when a user could never reach the view: it is hidden, has zero size after layout, or is an empty box with no text or picture. So a test can pass while the screen really shows nothing a person could tap, and layout regressions go unnoticed. Taps and long presses in tests should act as a user's do. They should fail with a clear message naming the view when it could not be seen on a phone-sized screen. The shared click helper needs the same check.

Today AppHost.click finds the view by id and calls performClick, then runs the looper for 100 ms. The test classes call performClick and performLongClick directly on toolbar icons, popup menu items, dialog confirm buttons and RecyclerView rows. None of these calls checks visibility or size. Under Robolectric a window may also never get a real layout pass, so width and height can stay zero whether or not the real screen is broken. To make the check meaningful, I first measure and lay out the view's root at a fixed phone size, 1080 by 1920 px, with EXACTLY specs. Only then do I look at isShown, width and height.

Being shown and having size is not enough. A bare container or a plain coloured box can pass both. I also require content. A CompoundButton always counts. A TextView needs non-blank text or hint, or a compound drawable. An ImageView needs a drawable or a background that is not a plain ColorDrawable. A ViewGroup counts if any child passes recursively, which covers rows whose clickable root holds the text. For other views, a subclass of View counts, and a plain View needs a non-colour background. Including hint matters for empty inputs. When the check fails, the error gives the resource entry name, falling back to the class name because many views have no id, along with the size and isShown.

I expose this as View extensions for tap and long tap, so each call site changes only the method name and keeps the Boolean result. AppHost.click uses the same tap. Every test file that uses performClick or performLongClick needs the imports and the swap; some files probably still need a look. The guide overlay call is guarded by isShown, so it keeps working. Tests should pin down that the existing flows still pass. A hidden or empty view should fail with the named message.